When someone signs in, whether through the login screen or the web sign-in page, the stored login and the other settings are written to shared external storage, in a folder named after the cache id. Any other app that can read shared storage can get at them, and on newer Android versions shared storage may not be usable without extra permissions. The stored login and settings should be kept in the app's own private files. Signing in and being recognised on the next start must keep working as they do now.

Every place that builds the settings path does it the same way today. LoginActivity, WebViewActivity, RegisterEmailActivity, RegisterMobileActivity, LoginConfig, LoginConfig_2, UserData_Access, Language and ComposeActivity each build fObject_config_path as Environment.getExternalStorageDirectory() plus the cache id plus "/cache/setting". The login config file inside that folder holds the stored login, which the next start reads back. So the data ends up in shared storage only because of that root directory. I will swap it for getFilesDir() everywhere the setting path is built. The paths are built separately in each place, so changing just one would leave readers and writers pointing at different folders. That would quietly break the "stored login is accepted on the next start" flow.

I keep the pictures and videos in ComposeActivity on external storage and change only the setting path there. I also rewrite the comment so it still says where each kind of data lives. Where a class no longer touches Environment, the import goes. Logins already saved on the external path are not carried over, so users who were signed in probably have to sign in once more. Migrating old data is a separate decision.

The sign-in tests should pin both sides of this down. After the native login finishes, and again after the web page's done URL closes WebViewActivity, the config file should exist under getFilesDir() in the cache_name folder's cache/setting directory. The same setting directory should not exist under external storage. I'll put that check in one helper, so the two flows assert exactly the same thing. The existing check that the next LoginActivity accepts uid 1002 confirms that reading from the new place still works.